DebugFlags is imported from many different packages across the codebase, including com.app.debug, com.debug.flags, com.debugtools.agent and others. UserInfoBean is still imported from the tga data layer in some places. The imports should point to one shared DebugFlags and to the basedomain UserInfoBean, so the modules build against the same classes.

This activity imports DebugFlags from com.app.debug and UserInfoBean from com.selterel.tga.data.entity. Elsewhere DebugFlags comes from seven other packages, each file using whichever one it was written against. UserInfoBean is moving to com.selterel.basedomain.entity, where other entities already live. So I point this file at com.qtinject.andjump.api.DebugFlags and at the basedomain UserInfoBean. No code in the class body should need to change, provided the new classes expose the same members.

I won't add per-module aliases or keep the old packages as forwarding shims. That would keep the scattered package names alive. The remaining call sites in the account and tga modules have to move at the same time, and a few stray imports such as ClickGuard and ListAdapter2 need fixing too. I should also check that the account module's build depends on the modules providing both new packages. The real test is that every module compiles with no imports left pointing at the old packages.